The home screen tests only exercise some of the tabs. The community tab and the game tab have no coverage of what a user actually does on them. On the community tab, a user who has not joined should be able to join, see the feed, like a post and follow its author. On the game tab, tapping a game should open it in the in-app game screen and remember it, so that the next load lists it as being played. These flows cross the REST server, the gateway and the local database, so regressions there would otherwise go unnoticed.

Today the mock server's dispatcher strips the query string from each request path, records the request as the method, path and raw body, and answers from the `answers` map keyed by path. Setup points `FlavorConfig` at the mock server and resets `ConfigClient`. That is enough for tabs that only talk REST, such as the one whose tests check the "$ 500" next-money text. It is not enough for the community tab, because following an author goes through the gateway client (`FpnnClient`) rather than plain REST.

Gateway calls reach the server under `/service/...`. Their JSON body carries a `params` field that is encrypted with `LoginSessionManager`, and the client expects an encrypted `result` in the reply. If I recorded those bodies as they arrive, I would only store ciphertext and could not assert that the followed uid was sent. So any path starting with `/service/` gets its own branch. It decrypts `params`, records the path plus the plaintext, and answers with an encrypted empty object. If anything fails to parse, it returns a 400 so the test fails visibly instead of hanging. The gateway client probably caches its host or connection between tests, so setup should reset it just as it resets `ConfigClient`. If `FpnnClient` has no `reset()` yet, one needs adding.

I could stub `FollowedUserHelper` or the gateway client instead. Running the real client against the mock server covers the whole path from the button to the stored follow, and that is the point of these tests. To route the gateway there, I save a `SystemConfig` whose `usergate` host and port are the mock server's. I point `rtm` at localhost on `RtmPeer.get().port()`, which is probably a local test peer, so the RTM side has something to connect to.

The community test starts with a feed that has only the community tab, and an index answer with status 0 so the join button appears. Once the button exists, I swap the index answer to status 1 with a single signature item (uid 51, community 61). The swap has to happen before the click, because the join triggers a reload. After clicking join I wait for one item in `cmty_home_rv`. Then I check that a GET to the community add endpoint was made and that the card shows "Signer". Tapping like must POST a body with `communityId` 61 and `toUid` 51. Tapping follow must lead to `FollowedUserHelper.isFollowed(51)`, a recorded `/service/follow` request mentioning 51, and the follow button going GONE. All of these waits use `await`, because the requests are asynchronous.

The game test serves one game whose target is a `meme://open/gameurl/...` link. Tapping it must start `H5GameActivity` with the bare http url in the `url` extra. It must also write a `HomeGameTable` row for game 7 with a positive id and a positive `playTime`. After that I call `onRefresh(null)` on the fragment the pager adapter returns for position 0 and wait for `home_playing_game_recycler` to hold one item. It still needs a look whether `getItem(0)` returns the instance that is on screen or builds a fresh one. If it builds a fresh one, the refresh will not reach the displayed list.

Beyond the tests themselves, the imports need to grow: `Intent`, `assertTrue`, `JSONObject`, DBFlow's `SQLite`, the game and community classes, `JsonUtils`, `SettingsHandler`'s config type, and `RtmPeer`. Together the tests should pin down the decrypted gateway payload, the like request body, the stored follow state, the started activity with its url, the database row for the played game, and the playing list after a reload.